The binding classes key sViewsWithIds on raw integer view ids such as 2131362650 instead of R.id references. Those numbers only match one particular resource build. Once ids shift, views map to the wrong binding slots or to none at all. Each id should follow the real layout id.

RecyclerContainerBinding fills sViewsWithIds in a static block with a single entry. It maps the literal 2131362650 to slot 1, the slot meant for the express-company RecyclerView. The class does not import the app's R, so nothing ties that number to the layout. If resources are regenerated and the id moves, slot 1 stays empty or picks up the wrong view. Any code that reads or casts slot 1 would then break.

I will import com.pelvano.wfwh.R and use R.id.recyclerView_express_company, keeping the slot number unchanged. A lookup by name at runtime would also resolve it, but a compile-time constant is cheaper and matches the R.id entries already used in the sibling bindings. The same replacement is needed across the other binding classes that still hold literals. A test should inflate the layout and assert that slot 1 is the RecyclerView with that id.